The year report screen crashes when the server returns a report with no sportTotalRank but an activeTimeVal of 1, 2 or 3. Users with no overall sport ranking should still see the rest of their report; the morning, afternoon or evening sentence can be left as it is. Separately, when the year report request fails, the loading dialog stays on screen behind the error toast and the user is stuck. On failure it should close like it does on success.

Today the activeTimeVal branches pick the 上午, 下午 or 晚上 wording and build a SpannableStringBuilder that reads sportTotalRank and its sportTime with !!. Any value other than 1 to 3 already leaves reportMorningTv untouched. When sportTotalRank is null and the value is 1, 2 or 3, the !! throws and the activity dies. The simplest fix that matches the existing fallback is to require sportTotalRank to be non-null in each of the three conditions. Then a null rank drops through to the same "unchanged" path that other values take.

I could wrap the whole block in one null check, or write a placeholder sentence. But putting the check in each condition keeps the three branches' structure and offsets (all 20) as they are, and it doesn't invent copy. sportTime is still read with !!, so the comment should now say that a null sportTotalRank leaves the view unchanged, and that only sportTime still has to be present. Whether the backend can send a rank with a null sportTime probably still needs a look.

In onFailure, the callback only shows a toast and never dismisses mHttpDialog. I'll dismiss it there before showing the toast, following the !! pattern the class already uses for that dialog. I'm assuming the dialog is always created before the request, which I should check.

Tests should cover three cases. A bean with a null sportTotalRank and activeTimeVal 2 must not crash and must leave reportMorningTv unchanged. A non-null rank must still render the wording. A failed request must leave no dialog showing.